Across the app, layout params are built with bare -1 and -2 for width and height. These literals are hard to read and need comments to explain them. They should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants, so the sizing intent is clear and behavior stays exactly the same.

In BarrageItemHolder.createView, the inflated item_barrage root gets a ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT, because inflating with a null parent leaves no params. The same magic numbers show up in many other places: status-bar spacers in several activities, the popup tag buttons, the digit keyboard root (-1, -2), and a dialog content view. I want every one to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants equal -1 and -2, so this is purely about readability. I'm using the ViewGroup constants rather than each subclass's inherited ones (LinearLayout, AutoLinearLayout) so the form is the same everywhere.

This file already uses ViewGroup, so it needs no new import. Other files may need an android.view.ViewGroup import added, and each one still needs a look. Computed dimensions, such as bitmap-scaled heights or status-bar heights, stay as they are. No behavioral test applies. Compiling, and a quick check that the barrage item still fills its banner slot, is enough. The -1 comments could be trimmed later.